When a Kafka send fails, times out or is interrupted, sendMessage in KafkaUtil only prints a stack trace. Callers never learn that the message was lost. Failures should reach the caller, so that lost messages can be noticed and handled instead of disappearing silently.

Right now sendMessage calls kafkaProducerTool.send with a 100 ms wait. It catches InterruptedException, ExecutionException and TimeoutException, and each one only gets printStackTrace. The method returns normally, so a lost record cannot be told apart from a sent one. I'll rethrow each case as an IllegalStateException that keeps the cause and carries a message saying whether the send was interrupted, failed or timed out. Using an unchecked exception means the method signature does not change. For the interrupt case I restore the thread's interrupt flag before throwing, so the interruption is not swallowed.

The main caller needs adjusting. In TraceProcess, the shared builder is cleared only after sendMessage returns, so a thrown exception would leave stale data behind for the next map. I'll copy the string first, clear the buffer, and then send. Any other callers still need a look. Tests should check that each failure type surfaces as IllegalStateException with the original cause, that the interrupt flag is set afterwards, and that the buffer is empty even when the send throws.